The dust real-time screen's binding still reads view-model fields under their old names, dustsnListEntity and name. The view model now exposes the device serial list as snList and the selected serial as selectedSn, so the binding no longer lines up with it. The binding should read the current fields. The list-size visibility flag and the selected-serial text should keep working exactly as before. This matters because a stale binding breaks the screen.

Today, when the 0x31 dirty bits are set, the binding reads viewModel.dustsnListEntity. It re-registers slot 0 on it and takes get() and size(). It then sets a flag to true only when the size is greater than 0. A missing view model, field or list leaves the size at 0 and the flag false. Elsewhere it reads viewModel.name, registers it in slot 2 and takes get() for the text. These are the only two places that touch the renamed fields. The same rename pass is hitting other bindings too, such as companyItems, items and alarm, so this is one piece of a wider cleanup.

I will point the two field reads at snList and selectedSn. I will also update the "read viewModel..." comments so they describe what is actually read. I am keeping the local variable names like viewModelDustsnListEntity and viewModelName as they are. Renaming them would touch every later use for no change in behaviour. The slot numbers, dirty masks and null handling all stay as they are. The field types probably match the old ones, an observable list field and an observable string field, but that still needs a check in the view model. The layout XML probably needs to be checked as well. A test should set snList to empty, null and non-empty and confirm the visibility flag follows. It should also change selectedSn and confirm the bound text updates through the slot 2 listener.